Search results in the style tab, and likewise in the album, song and artist tabs, are handled on whatever thread delivers the database callback. The result lists must only be read and changed on the main thread. Stale chunks from an earlier query should still be dropped.

Today the callback passed to MsgProtocol.dbFindSongs checks seq against searchSeq and, if they match, calls onFindSongsCb.onGetDbSongs directly, returning its result. That callback probably runs on a protocol or worker thread. So onGetDbSongs reads and changes both result lists off the main thread while the UI may be reading them, and the searchSeq comparison itself races with a new search bumping the counter on the main thread. I want every chunk posted to uiHandler and the seq check done inside the posted runnable. Then only the main thread touches the lists and compares searchSeq. I return 0 right away because the real result is no longer available synchronously. I still need to check whether the protocol treats a nonzero return as meaningful.

Locking the lists is an alternative, but adapters read them on the main thread anyway, so posting is simpler. The same change goes into the album, song and artist fragments. A test should feed a chunk tagged with an old seq after a new search starts, confirm it is ignored, and confirm the list mutations happen on the main looper.